The lazy injector for SearchActions resolves its dependency through an opaque chain of one-letter calls on a helper called up1. It should resolve SearchActions from the component's Koin root scope through Koin's readable public API, like the other injectors, so the lookup is understandable and maintainable.

InjectSearchActions currently gets SearchActions by calling up1.a(callbacks).h().l().j(SearchActions::class, qualifier, parameters). The names are unclear, so a reader cannot tell from this file what the chain resolves against. The sibling injectors are being moved to callbacks.getKoin().scopeRegistry.rootScope.get(...), with getKoin imported from org.koin.android.ext.android, and the comment in PaymentOrderCallbacksProvider says this resolves from the root scope of the component's Koin container. I want this file to match them: swap the up1 import for getKoin and route the lookup through the root scope. I am assuming the old chain resolved the same way, which I still need to confirm.

The per-invoke lookup stays, and the KDoc's promise to pass a null qualifier or parameters through unchanged stays true, since both go straight to get. A test should pin that SearchActions resolves with and without a qualifier. Once no caller uses up1, it can probably be dropped.